The collected-stories page of the story pager only shows its name, so the user can't see or play any of the stories saved to their account. It should list the account's collected stories from the server, and tapping one should play it.

Right now CollectionFragment is a bare BaseV4Fragment. Its onCreateView inflates layout_text_page and sets the story_collection string. The recommend and history pages are built the same way. All three pages need the same thing: fetch a list of stories, show titles and artists, and open MusicActivity at the tapped index. The search result needs it too. So I'm putting the list, empty view, reload on resume, tag cancelling and click handling into one shared abstract StoryListFragment. Copying that into each page would mean four copies.

After that, the collection page only has to implement load. It calls HttpUtils.getStories with "collection", passing getActivity(), the fragment's TAG and the callback. That helper has to be added in HttpUtils, probably posting account data to a per-list path. A test should check that the collection page asks for the "collection" list and that its rows open MusicActivity with the matching index.